The logoff asset tests start a LogoffAssetActivity but never shut it down, so each activity stays alive after its test ends. Every test should tear down any activity it started, so leftover activities cannot affect later tests through shared state.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity past resumed. tearDown closes the AccountServerSupport server, but the activity is never paused, stopped or destroyed. Whatever it registers or has pending on the main looper probably outlives the test and may bleed into later tests. To fix this, I keep the ActivityController in a field and take the activity from controller.get(). In tearDown I call pause().stop().destroy() before the server is closed, so the activity shuts down while its backend is still reachable.

The null check covers tests that never build an activity, or fail before setup returns. LogoffConfirmTest launches the same activity the same way, so it needs the same controller field and teardown. There it runs before closeAndSignOut and settleMainThread. A test should confirm the existing assertions still pass and that teardown completes without errors.